In the live room chat, a message that arrives less than 500 ms after the last shown one is held back for batching. If no further message follows, it never appears. A quiet room can end up hiding the latest line indefinitely. The batching should stay, but any held-back messages must show on their own once the window has passed, in both the push tab and the all tab.

Right now both receive paths add the new item to pendingPush or pendingAll. If the time since lastFlushTime is under 500 ms and the message is not isImmediate(), they simply return. Only the next message that lands outside the window, or one flagged immediate, flushes the pending lists into pushAdapter and allAdapter. So the final message of a burst waits for traffic that may never come. I'll keep the early return and, in that branch, schedule a deferred flush on messageList with postDelayed at 500 ms, first removing any earlier posting so a burst yields a single trailing flush rather than a pile of them. The Runnable repeats what the normal flush does: it updates lastFlushTime, adds and clears both pending lists, and calls refreshAll() unless pendingFlush is set. A timer that goes off after a normal flush just adds empty lists, which should be harmless. This does not touch the window comparison. The test should send a line within the window, idle the main looper for about a second, and confirm the all tab count goes up and the new row reads correctly.